On the VIP screen, the recharge entries come from config. When two entries share a title, or one title appears inside an earlier one, the link and underline end up on the wrong, earlier text. The clickable underlined area should always be the entry that owns the link.

The loop over configInfo.api.vip_recharge appends each m.title to spannableStringBuilder. When m.link is set, it finds the span start with indexOf(m.title) on the whole text built so far. That returns the first match. It only lands on the entry just appended if no earlier text contains that title. With titles "A" then "A", the second entry's ConfigLinkSpan and UnderlineSpan are placed over the first "A". The first "A" may have no link at all. The same happens when a short title is a substring of a longer earlier one, such as "VIP" after "Super VIP".

The start I want is simply where the append began. Since the title was just appended, that is the builder's length minus the title's length. I could remember the length before appending, which is equivalent, but computing it from the current length keeps the change in one line. For an empty title, the old form gives a zero-width span at the start and the new form gives one at the end. The end offset and flags stay as they are. A test should feed duplicate and substring titles, with a link only on the later one, and check that the span offsets cover the later occurrence.